The permission request helpers in PermissionsKt do not work as written. They hand their observer to a method named `b` on the request stream, which is not the normal RxJava subscription call. They also reach the dialog helper through an `instance` accessor, which does not match how that helper is meant to be used. Both request paths should subscribe normally and show and dismiss the explanation dialog through the helper directly, so permission prompts, dialogs and logging all run again.

Both request paths build `RxPermissions(activity).request(*permissions)` and then call `.b(...)` with a `BaseObserver<Boolean>`. The name `b` is unclear, and it is not the standard entry point. `subscribe` is the method that attaches the observer and starts the request, and `BaseObserver` is built for it. In the first path, `onSubscribe` shows the explanation dialog when `activity.hasPermissions(permissions)` returns true. `onError` reports false and dismisses the dialog. `onComplete` logs a `PermissionLogTable` and dismisses the dialog. The dialog calls in all of these go through `PermissionDialogHelper.instance`. I'm switching both call sites to `subscribe`, and calling `showPermissionDialog` and `dismissPermissionDialog` directly on `PermissionDialogHelper`. That fits the helper being a Kotlin `object`, or at least exposing those functions statically, which I need to confirm. If it is still a class with a companion `instance`, direct calls won't compile, so the helper's declaration probably changes alongside this.

The callback bodies keep their behaviour. The dialog still opens only when `hasPermissions` returns true. A failure still writes no log entry. Completion still logs and then dismisses. The second path also needs any dialog calls further down moved to the same direct form. A test should check that the observer actually receives results after subscribing, that the dialog shows only under that same condition, and that it is dismissed on both error and completion, with a log entry written only on completion.